The ad detail parameters mapper no longer matches the current view model definitions: it still builds the parameters block and each extra entry with old argument names, so the feature does not build. It should construct these models with their current property names and still show exactly the same titles, labels, values and ad type entry.

Right now DetailAdParamsViewModelMapper builds DetailAdParamsViewModel with adExtras = adExtras, plus a positional 2 whose meaning is unclear to me and which I leave as it is. It builds each AdExtraViewModel with title and value, both in the field/value mapping and in plusAdTypeIfRequired. The other ad detail mappers are moving to adParams for the list and to extraName/extraValue for each entry, so these call sites probably stop compiling against the updated view models. I only rename the named arguments here. I don't add aliases or a second constructor to the view models, because keeping two naming schemes alive would defeat the alignment.

Behaviour has to stay the same. The block is still built only when the list is non-empty. The field and value are still capitalized. The ad type extra is still appended only for motor or real estate ads without a warranty. A test should check that an empty list gives null, and that extraName and extraValue carry the capitalized field and value. It should also check that the ad type entry appears under exactly that condition and nowhere else.